The add-incidents SOAP request can come out wrong. If the generated incidents XML contains a dollar sign or a backslash, it is corrupted or the request build throws. Separately, the current date's month name follows the device locale, so non-English devices send dates the server may not accept. Both should produce correct requests on any device.

The request body is built by filling placeholders with String.replaceFirst. For "incidents", the replacement is the XML returned by AddIncidentsXMLBuilder.buildXMLInputForAddIncidents. replaceFirst treats its replacement as a pattern replacement, so "$" starts a group reference and "\" escapes the next character. Incident text probably comes from user-entered data, so a note containing "$5" or a backslash would either throw or be silently mangled. Wrapping the generated XML in Matcher.quoteReplacement makes it literal and keeps the existing single replaceFirst call. This fill already runs last so its output is not rescanned. The other placeholder fills may have the same weakness and still need a look.

getCurrentDate formats with "dd-MMM-yyyy" and the default locale, so the MMM field yields localized month names, for example in German or French. The comment promises values like "05-Mar-2024". I'll pass Locale.ENGLISH so the output matches that form everywhere. A test should build the incidents request with XML containing "$1" and "\" and check they appear unchanged. It should also check the date format under a non-English default locale.